The crop-result handling in the upload-bank-document screen, and in the other screens that use the image cropper, compares against bare numbers (203 for the request code, 204 for the error result). The numbers only make sense with a comment beside them, and they can silently drift from the library's values. Make these checks refer to the cropper's own named values.

Right now onActivityResult checks requestCode == 203 and then resultCode == 204. The only thing tying those numbers to the cropper is a comment saying 203 is its request code and 204 its error result code. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them makes the branches self-describing and keeps them aligned with the library, so I can drop that comment. I could define local constants instead, but that would just copy the library's numbers and still risk mismatch.

Behaviour should stay the same as long as the library constants really are 203 and 204, which the existing comments assert. The RESULT_OK branch and the error toast are unchanged. UploadSelectedDocActivity, DocumentListActivity, EditProfileActivity and UploadSTNKActivity get the same treatment, including comments that quote 203. UploadSTNKActivity's uploadRequestCode of 111 must still differ from the cropper's code. A test should confirm that a cropper result still reaches the success and error branches.